The Robolectric screen tests for the lawyer-service activities (ZhaiWuFenXiAcy, LawyerListActivity, OrganSearchByKeyActivity, CaseRetrievaMeasurelResultActivity and others) each carry their own copy of the same setup. Each one swaps the Rx schedulers for trampoline, sets the app context, starts FakeBackend, resets the plugins afterwards, and builds and lays out activities and lists by hand. This repetition hides what each test is actually checking and invites drift when the setup needs to change. The setup should live in one shared place so these tests read as plain, short screen checks.

Right now every lawyer-service activity test is annotated with the Robolectric runner. Its @Before routes RxJava's io scheduler and RxAndroid's main-thread scheduler to Schedulers.trampoline, calls AppConfig.setAppContext with the Robolectric application, and starts FakeBackend. Its @After resets both plugin registries. Each test then builds an Intent against RuntimeEnvironment.getApplication(). It starts the activity with Robolectric.buildActivity(...).setup().get() and advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. Whenever it reads a RecyclerView row, it first calls measure(0, 0) and layout(0, 0, 1080, 1920) so child views exist. TextView reads are verbose casts followed by getText().toString().

None of this is specific to any one screen. It is copied across at least four test classes in different packages. That copying is the real problem. If the scheduler wiring or the FakeBackend startup has to change, every file has to be edited the same way, and a missed one quietly behaves differently.

I'll put the shared behaviour in an abstract base class, LawyerServiceScreenKit, in the lawyerservice package, and have the tests extend it. A JUnit rule or a static helper class are the alternatives. A rule would still leave the runner annotation and the small helpers in every file. Static helpers can't carry @Before/@After or @RunWith. The base class keeps the lifecycle and the helpers in one place. It should hold the runner, the scheduler and app-context setup, the FakeBackend start, and the plugin resets. The helpers are intent(Class), start(Class, Intent), idleFor(Duration), layOut(RecyclerView), and two text overloads, one taking an activity and one taking a View, plus an id. layOut must keep the same 1080×1920 bounds so row counts and getChildAt(0) behave exactly as before.

One edge case is cleanup that only some tests need. ZhaiWuFenXiAcyTest also clears AppConfig.tags after each test, so it keeps its own @After for that. The other three shown here drop their @After entirely. I must check that JUnit runs the subclass @After alongside the base class's teardown. It does, because the methods have different names, and superclass @After methods run after subclass ones. The base teardown must therefore not be named tearDown, or the subclass method would override it and the plugin resets would be lost. The same goes for setUp in subclasses. The Intent extras each test passes stay untouched, and so do the idle durations: 600 ms for ZhaiWuFenXiAcy, OrganSearch and CaseRetrieval, and 60 ms for LawyerList.

Beyond the four classes here, I'll probably convert the remaining lawyer-service screen tests that share the boilerplate the same way. After conversion I'll prune imports that are no longer used: Looper, TextView, the Rx plugin classes, and the Robolectric classes. AppConfig stays only where tags are still cleared, and BaseBean stays where a paged answer is built.

The tests' assertions must not change at all. That is what proves the refactor is behaviour-preserving. The ZhaiWuFenXi strings must still match exactly, such as "企业债务总额：120.5万元" and the two-line financing summary. So must the VIP trial count text, the JSON body sent to the clues endpoint, the "财产线索 8" label, and the first flow row "银行存款5笔". LawyerList must still see companyId "c3" and pageNum 1. OrganSearch must still see the keyword and pageNum query parameters and "查询到1条记录". Running the suite before and after with identical results is the check I'm after.